When a user logs out, the app returns to the start screen, but the client still believes a log-in has already happened or is in progress. Logging in again after logging out can therefore behave differently from logging in on a fresh start. After logging out, the log-in state should be back to its initial value, just as it is when the app first opens.

Right now `toLogin` asks the server to end the session and only logs a failure. It then calls `UserConstants.clearToken()`, sets `UserConstants.USER_INFO` to null, sets `_loggedOut` to true, and starts `SplashActivityNew` with NEW_TASK and CLEAR_TASK. Nothing in it touches the state that `LoginClientKt` keeps. That state probably lives in a long-lived object, so it outlives the cleared task and still holds whatever it reached during the previous session. The next log-in then starts from that stale value instead of from the start.

The fix is to call `LoginClientKt.changeState(LoginClientKt.LoginState2.LoginStateInit)` next to the other resets, before the start screen opens. That way the splash flow sees a clean state. I use the existing `changeState` rather than adding a separate reset, so anything that watches state changes is probably notified as usual. I also want to check that moving to the init state from any state is allowed. A test should log in, call `toLogin`, and then assert that the state is `LoginStateInit`, and that this holds even when the server logout fails.